On the customer service screen, the online chat button does nothing useful because it opens an empty link. The Telegram group link text is also written into the email label, which overwrites the email text and leaves the group label empty. Users need working contact options, so both problems have to be fixed.

In CustomerServiceActivity, the click handler for R.id.F builds an ACTION_VIEW intent from Uri.parse(""), so tapping the chat entry starts an activity with no useful data. During text setup, the "官方飞机" line assigns to emailTextView a second time. That overwrites the "邮箱反馈" email text, and the view meant for the Telegram link probably keeps whatever placeholder it has. The fixes are small: point the intent at the real chat URL, and assign the group string to telegramLinkView instead of emailTextView. I should check that telegramLinkView is bound to R.id.G before that assignment runs, or the safe call quietly does nothing.

The existing home-flow test only checks clipboard copying, so I'm extending it. It should assert that R.id.D shows the email label with the address and that R.id.G shows the group label with its link. It should then click R.id.F and assert on the data string of the next started activity, so an empty Uri would fail the test.